In the search suggestion list, recycled rows sometimes show the wrong icon because an image load started for an earlier suggestion still finishes into the reused view. Link-style rows may also keep a tap handler from a row they replaced. Each row should show only its own icon and behaviour.

In bindView the adapter recycles row views and resets the holder before each case. It nulls the icon drawable, sets the title and hides the subtitle. But the link case starts an asynchronous HubGlide load into holder.iconView. Setting the drawable to null does not cancel that request, so after fast scrolling or a cursor change, an old load can land on a row that now shows a different suggestion, possibly one with no image at all. The fix is to clear the pending request on the icon view through HubGlide.getRequestManager(holder.iconView).clear(...) at the top of the reset, before anything else is bound. That tells Glide the view is no longer a target, instead of just hiding the old image.

The link case also leaves whatever click listener an earlier row attached to iconView. The other cases may set one, which still needs checking. So in that case I set it to null. A test should bind a link row and then rebind the same view as another type, checking that no stale image or listener is left.